The content data sources and rows fragments still return the in-house app.dispatch2 Observable2 stream type. They need to expose the standard RxJava 3 Observable instead, so callers can use ordinary RxJava operators and interop without adapters. Loading behaviour must not change.

CatchupDataSource.load returns an Observable2 built with Observable2.defer around an EasAlertSupplier. Because it is deferred, no work starts until subscription, and each subscriber starts its own run. The other data sources and BaseRowsFragment.getContentObservable all share this Observable2 return type. So the switch has to happen across the hierarchy at once. If only one override changed, it would stop matching the abstract ContentDataSource.load signature. I am moving to io.reactivex.rxjava3.core.Observable rather than adding a bridge. A bridge would keep two stream types alive and push conversions onto every caller.

For this file the change is just the import and Observable.defer. RxJava's defer takes a Supplier of an ObservableSource. I still need to check that EasAlertSupplier implements that interface, not an app.dispatch2 one, or this will not compile. A test should confirm that nothing happens before subscription and that two subscribers trigger two separate loads.